The timeout setup listener still logs through the old logInfo and logWarning helpers. The rest of the SDK, including the setup timeout controller beside it, now logs through a single shared logger object. This file should use that same logger so the SDK has one logging path and builds consistently. The message text must stay the same, including the "dm_android_sdk" tag on the after-timeout lines. The listener's behaviour around the setup timeout must not change.

On both callbacks, TimeoutSetupListener first logs that it is dropping its reference to the player and that the countdown is cancelled. It then calls timeoutController.countdown?.cancelTimeout(). If timeoutController.timedOut is set, it logs a warning tagged "dm_android_sdk" and drops the result, because onTimeout already handles the retry or final failure. The only thing out of step is the logging calls. SetupTimeoutController, PlayerSetupResultHandler, PlayerWebView and the cast helpers are all moving to e_2.a for info-style lines and e_2.b for errors, so this file should do the same.

I could keep small private logInfo and logWarning wrappers that forward to e_2. That would add a second layer next to the controller, which calls e_2.a directly, so I am replacing the calls outright. The name e_2 is unclear, but it is what the neighbouring code uses. The former warnings pass "dm_android_sdk" as a second argument, and the controller already does the same with e_2.a. Still, I need to confirm that e_2.a takes that optional tag. I also need to check whether it keeps warning severity, or whether these lines now go out at info level. Every message string stays as it is.

A test should pin down that the countdown is cancelled before the timedOut check on both paths. It should also pin down that a success or failure arriving after a timeout is not passed on to the caller. If the logger can be observed, the test can assert the exact message text and the "dm_android_sdk" tag on the after-timeout lines.